Fast-forward and rewind on the remote do not seek the way left and right do: the position they set is probably never played from, so playback does not continue at the new point, even after the controls hide. Both media keys should step and commit like left and right.

Today `step` is public and MainActivity calls it for the media keys. It only moves the pending target in `seekState`. The commit happens only in `handleSeekKey`, which cancels `commitTask` and then either moves the target on ACTION_DOWN or, on key-up with a pending target, posts `commitTask` after `COMMIT_DELAY_MS`. Fast-forward and rewind go around that path, so their target is probably never committed. I want the media keys to run through `handleSeekKey`, `canSeek` gate included. I keep `step` as a thin public wrapper so MainActivity needs no change. The moving logic becomes a private `moveTarget`, which `handleSeekKey` then calls without recursing into itself. `step` drops the Boolean result, so I still need to check that MainActivity forwards both the down and the up events, because without the up event nothing is ever committed.

The test should open a video, press fast-forward once and check that the position moves forward by about one step. It should then press rewind and check that playback goes on from the earlier point after the controls are toggled away and back.